The list adapters still type their click callbacks as `sh.l_2<T, ih.l_2>`. It is unclear what that type is, and Java callers cannot easily tell that it is an ordinary one-argument callback that returns nothing useful. ComplementItemAdapter has this on its `onItemClick` field, its constructor, and its view holder's `listener`. The same holds for the other adapters. The callback types should use the standard Kotlin function and unit types, so the adapters are readable and fit normally with Kotlin lambdas passed from callers.

ComplementItemAdapter takes a click callback in its constructor as `sh.l_2<? super LinkedProduct, ih.l_2>`. It casts that callback to `sh.l_2<LinkedProduct, ih.l_2>` and stores it in the public `onItemClick` field. ComplementViewHolder does the same with its `listener` field. The class comment says only the binding's card view takes clicks, through a listener rebuilt on bind. The behaviour itself is fine. What is wrong is the type: `sh.l_2` and `ih.l_2` are unclear names that hide a plain function from one argument to a unit result. Anyone reading the adapter, or passing a lambda into it, has to guess what they mean.

The fix is to use `kotlin.jvm.functions.Function1` with `kotlin.Unit` everywhere these appear: the field, the constructor parameter, the unchecked cast, and the holder's field and constructor. I keep the `? super LinkedProduct` wildcard on the parameters and keep the cast to the exact type, so variance and the stored field type stay as they are. I could leave the adapter alone and wrap callers instead, but that adds indirection and keeps the unclear type in a public signature.

The other adapters follow the same pattern: ProductStripAdapter, CartItemAdapter, StringListAdapter and VariantListAdapter. They need the same change so the callback types match across the codebase. Because the field and constructor types are public, every caller that builds these adapters or reads `onItemClick` or `listener` needs a look. So does the click-dispatch code that invokes `listener`, which probably calls it by a method name that must now be `invoke`. A test should build the adapter with a Kotlin lambda, bind a row, click the card view, and check that the lambda receives the right LinkedProduct.